The dialog activity that shows the destination, vehicle-location and automatic-activation notices keeps two string fields for its button labels. They are only used as scratch space while one show type sets up its buttons, and are never read again. Type 2 and type 4 even put the "I know" label into the field named for the cancel text and then apply it to the go button, which misleads anyone reading it. I'd like this cleaned up so each button label is applied directly, with no leftover state. Every show type should keep displaying exactly the same button text.

Right now the switch on showType sets up the title, notice line and buttons for each case. In cases 1 and 3 it fetches the cancel and go strings through StringUtil.getString, stores them in the fields cancelText and goText, and then passes those fields to cancelButton.setText and goButton.setText. In cases 2 and 4 it fetches LANG_VEHICLE_LOCATION_NOTICE_POPUP_I_Know into cancelText and hands that to goButton, with cancelButton set to GONE. Inside these cases the fields are read only by the setText call that comes right after the assignment. Before removing them I still need to search the rest of the activity to confirm nothing else, such as a click handler or a lifecycle method, reads them.

The trouble is that the fields suggest the labels matter beyond setup, and the case 2 and 4 naming suggests the go button shows "cancel" text. A local variable per case would also fix the scope problem. But each value is used exactly once, so I plan to pass the StringUtil.getString result straight into setText and drop both fields completely. That keeps the cases short and removes the misleading name without inventing another one. showType stays a field because the switch still depends on it.

For edge cases, what matters is that the resource IDs and the buttons they reach stay the same. Case 1 keeps the DESINATION cancel and go strings, and case 3 keeps the AUTOMATIC_ACTIVATION pair. Cases 2 and 4 keep the I_Know string on goButton only. The default case still calls finish(). The order of the calls inside each case is unchanged apart from the inlining, so fillAutoText and fillCarText still run before the labels are set. Nearby cleanup work, such as the rename of sendHelper to wlanSettings in another dialog and the folding of resolveCarImage into getCarImage, is separate and doesn't touch this file.

A test should launch the activity with each showType from 1 to 4 and check the text and visibility of both buttons. In cases 1 and 3 both buttons are visible and show the expected cancel and go labels. In cases 2 and 4 cancelButton is GONE and goButton shows the I_Know text. A showType outside 1 to 4 should still finish the activity. This mainly guards against the cases 2 and 4 label ending up on the wrong button.